The deposit limit dialog does not build or work with the rest of the dialogs. Its binding is wired through a name the layout probably does not declare, and its validation warnings go through a message helper that probably is not available. The Submit button and invalid-amount warnings need to work again.

In onCreateView the fragment assigns itself to binding.handler. Other dialogs such as AgeDobDialogFragment are moving to a single setDialogFragment setter, so the layout variable is probably named dialogFragment, and the handler assignment no longer matches. I will call binding.setDialogFragment(this) instead of renaming the layout variable back. That keeps the layout's click expressions on the same variable the other dialogs use. In submit, the two warnings call showMessage. I will switch them to showToast, which BaseDialogFragment probably provides; that still needs a check. The message texts stay the same.

The validation logic does not change. Blank input after trim gives "Please enter a valid amount". Input that does not parse falls back to 0.0, so it gets the "greater than 0" message, as do zero and negative numbers. Valid input is still sent as the trimmed text, not the parsed number. A test should cover each of these cases, check that no request goes out for an invalid amount, and check that tapping Submit reaches submit() through the binding.